The Android app does not start because the screen code written in Java cannot reach MainActivity as it expects. It reads the activity's state holder as a plain field and calls the main content statically, activity first, with its own navigation controller wrapper. The Kotlin screens also expect HomeContent to mean the bottom-navigation destinations. The app should launch and show its screens.

Today MainActivity exposes stateHolder as a Kotlin property, so Java sees only a getter and not a field. MainContent is an instance member that is called with the Compose navigation controller, probably the NavHostController, and an array of HomeContent destinations. HomeContent is imported from com.ralnenia.folio.android, but the destination enum is performance.NavigationItem with HOME, PORTFOLIO and SETTINGS. The Java lambdas call MainContent statically, pass the activity first, and pass a navigation.NavigationController in place of the real controller. They cannot bind to the instance method as it is.

I won't rewrite the Java callers or change the instance signature. I'll add a @JvmStatic @Composable forwarder in a companion object that unwraps the controller with navController.real and delegates to activity.MainContent. I'll mark stateHolder @JvmField and import NavigationItem aliased as HomeContent, so the existing Kotlin keeps its name. ActivityContentScreen needs the same alias import. A run of StartApp should pin this down: the activity launches, isLoading on stateHolder.flow goes false, and texts print once the splash is gone.